The SDK test screens pass login types as bare numbers such as 0 and -2 when they store a saved account or login type. Readers can't tell which login each number means. The tests should name login types the same way the SDK's own code does.

Today the account-screen test for a guest binding an account name stores a saved account with login type 0 and then stores login type -2. The login-screen tests pass 0 for every saved account. Nothing in the test says that 0 is a normal account login and -2 is the guest or trial login. If the SDK ever renumbers these values, the tests could keep passing while testing the wrong state. The util package already offers LoginTypeConstants, so I point the tests at its belrevex and tryLogin entries. I don't add test-local constants, which could drift from the SDK.

I still need to check that belrevex really is 0 and tryLogin really is -2. The tests should keep exactly the setup they had before, so each test pins down the same behaviour as now. That means the guest-bind flow and the flows that auto-login and delete saved accounts must run unchanged.